An OCR module cannot be handed the page's ocr_module buttons from outside, so its recognize button never gets wired, and the load callback has no way to receive the resulting file. Saving images also records the new save path even when moving an image there fails, so the stored path and counted size point at a missing file.

Today `bindings` in OcrModule is a private var. A page or a test that inflates OcrModuleBinding has no way to give it to the module, so load() and bindListener() have nothing to attach click listeners to. I'll make the property publicly settable and document that it must be set before load() or bindListener(). The callback builder has onProgress but no matching hook for the file. The `fileCallback` field it would set probably already exists, so I only need an `onFile` setter beside onProgress.

In the image-saving loop, the result of `File(path).renameTo(File(newPath))` is ignored. The code then puts newPath into the array and reads the size from newPath. When the rename fails, that path holds nothing, so the record and totalSize are wrong. I'll use the new path only when the rename succeeds and otherwise keep the old path, so both the stored path and the size come from a file that exists. The test should inflate the buttons, assign them and load with an empty image list. It then waits for the recognize button to get a listener, clicks it, and asserts that onFile receives a file named after setFileName.